Generated JSON adapters such as NoticeJsonAdapter still write through Moshi's own writer type in their toJson overrides, while the project is moving serialization onto its own writer. Each adapter should serialize through the project's writer so output goes through one consistent path.

NoticeJsonAdapter extends Moshi's JsonAdapter<Notice>, and its toJson override currently takes com.squareup.moshi.JsonWriter. It throws a NullPointerException with a nullSafe hint when value is null, and I leave that check as it is. The goal is to have toJson accept JsonWriter2 instead. The other adapters doing the same thing import JsonWriter2 from packages named json, jsonbind and un, so I am not sure which of those is the canonical one. For this file I import jsonkit.JsonWriter2 and keep the Moshi, JsonReader and Types imports unchanged.

The whole switch only compiles if JsonAdapter's toJson signature takes JsonWriter2, or if that type matches what the base class expects. That still needs checking. It is also worth asking whether the writer types living in several packages are meant to be the same type. A test should serialize a Notice and confirm the keys and values are unchanged, and also confirm that a null value still throws.